When a user picks photos on the repair-request creation screen, the app compresses them in the background. Today a chosen file whose path has no extension makes the compression fail. When compression fails, the progress dialog closes and nothing tells the user what happened. If the user leaves the screen while compression is still running, the work goes on and later tries to update a screen that is gone. The screen should handle extensionless paths, tell the user when compression fails so they can pick again, and stop pending compression when it is closed.

The compression pipeline in RepairCreateActivity runs Luban on each selected path. It names each output by taking an MD5 of the path, appending the original extension taken from `filePath.substring(filePath.lastIndexOf("."))`, and then adding ".png". When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception surfaces in the subscriber's `onError`, which only calls `dismissDialog()`. So the user sees the dialog close and no images appear, with no explanation. I guard the substring: if there is a dot, I keep the extension; otherwise I use an empty string, so the name becomes the hash plus ".png". I leave the existing quirk, where "a.jpg" turns into "<hash>.jpg.png", as it is.

In `onError` I add a short toast saying image compression failed and asking the user to choose again. Any failure gets reported now, not only the naming one.

For lifecycle, the flow is observed on the main thread and subscribed with a `BlockingBaseSubscriber`. Nothing cancels it. I don't want to rework that subscriber, so I hook `doOnSubscribe` right before `subscribe`. It collects each `Subscription` into a list on the activity, and `onDestroy` cancels them all and clears the list before calling super. Because compression can be started several times, the handles go into a list rather than a single field. The list grows with each pick until the screen is destroyed. That is tolerable here, but worth noting.

A test should check three things. First, an extensionless path compresses and yields a file whose name ends in ".png" with no crash. Second, a forced failure shows the toast and dismisses the dialog. Third, destroying the activity mid-compression means `onNext` never runs afterward.